After a VIP payment succeeds, the "支付成功！" dialog's dismiss button has a blanked label and is hidden, yet the test presses it anyway. Users must see a working button to close that dialog. The same goes for the sign-out and "发布成功" dialogs.

Right now the VIP payment test waits for the latest dialog to show "支付成功！" and then calls press(DialogInterface.BUTTON_NEGATIVE). A comment admits that the button's label is blanked, so the button is hidden. The test passes only because pressing a button in code works even when it is invisible. The real bug is in the dialog setup, which probably passes an empty negative label so the AlertDialog hides the button. That setup lives in code I still need to look at and fix so the button has a real label.

In the test, I fetch the negative button from the AlertDialog and assert isShown(), isEnabled() and isClickable() before pressing it. That pins the user-visible state, not just the click handler. The sign-out dialog in SetActivityTest gets the same check. The "label blanked: hidden" comment in RichPublicActivityTest goes, since it will no longer be true once the label is fixed.